The schema and insert-building code in Table carries leftovers that make it harder to follow. The CREATE TABLE statement goes through a throwaway local before being returned. The counter for the key columns contributed by referenced tables is called sepCount, which says nothing about what it holds. This is a readability cleanup, and the generated SQL must stay exactly the same.

In the CREATE TABLE builder, the method formats the statement into a local named sql and then returns that local, so the variable adds nothing. In prepareInsert, sepCount adds up foreign.primaryKeys.size() for every entry in foreignKeys. The comment above the placeholder loop says the number of placeholders must equal columnsForSelect.length: the table's own primary keys, its plain columns, and one per referenced key. The name sepCount doesn't say that it counts referenced key columns, so I'm renaming it referenceKeyCount and returning the formatted string directly. The loop bound keeps the same three terms.

Nothing about behaviour changes. The loop still uses a strict less-than against the same sum, and the CREATE TABLE text is unchanged. I'm making similar naming and local-variable cleanups in Query, AColumn, Condition, SmartCursor and Select at the same time. Existing tests that insert a model holding a SmartModel reference and then read it back should still pass, because the placeholder count has to line up with the bound columns.